The "update app" dialog on the start page has a test for opening the download link, but nothing checks that it still works after a screen rotation. If the dialog loses its URL when the activity is recreated, "get app" does nothing useful. This case should be covered.

The existing update-app test opens the dialog and taps R.id.getApp in one activity instance, then checks that the next started activity carries the URL. On rotation, though, the FragmentManager recreates the dialog fragment itself. Any URL held only in a field or set after construction would probably be lost, unless it lives in the fragment arguments or saved state. I'm not changing production code here. I want a test that pins the behaviour across recreation so a later refactor can't quietly break it.

Reopening the dialog in a fresh activity wouldn't exercise restored state. So I build StartPageActivity through an ActivityController, call startDialogUpdateApp with a URL and message, and idle so the transaction commits. Then I call recreate() and fetch the restored dialog from the new activity's support fragment manager under the "update_app" tag with the shown helper. After clicking getApp, I assert that the rotated activity's next started intent has that exact data string. This needs the ActivityController import.